Image loading across the resume and strategy screens, including the community card and avatar, calls Glide through short, unclear method names. Nobody can tell what each step does, and the code is fragile against library upgrades. It should use Glide's normal, documented API, with the same images, placeholders and target views.

In this model, bind loads the card image and the avatar through com.bumptech.glide.a_2.E(context), then k(url), then l(options), then m1(view). The names say nothing. From how they are used, they probably map to Glide.with, load, apply and into. I'll rewrite them to those calls. The RequestOptionsFactory arguments stay exactly as they are: sizedCirclePlaceholderOptions with layoutParams.width and height for the card, and placeholderOptions with strategy_male for the avatar. Both loads still take cardImageView's context.

I could hide this behind a helper, but these are plain call-site renames, and readers should see the standard chain directly. The same renaming is needed elsewhere: p() becomes asGif(), t() becomes downloadOnly(), the n and f types become SimpleTarget and Transition, A1() becomes preload(), and the load overloads j and e take a resource id and a Drawable. I still need to confirm each mapping against the Glide version the project uses. A test should check that image_url lands in cardImageView with the sized placeholder, and that user_image_url lands in avatar.